The Alipay authorization helper reports its outcome through a general-purpose ResultCallback. That type does not clearly say what authorization can return: success with the auth code and user id, an error message, or a user cancel. Callers should get a callback type that names exactly these three outcomes, so that handling the authorization result is explicit and type-checked.

Today authorize takes a ResultCallback. The three private helpers, notifySuccess, notifyError and notifyCancel, call onSuccess with an AlipayAuthBean, onError with a String, and onCancel. Each helper checks for a null callback first. So the helpers already use a fixed three-outcome contract. The parameter type just does not state it. I would rather not reshape ResultCallback itself, because other code probably depends on it. Instead I'll declare a small nested interface, AuthCallback, with exactly those three methods and a short doc line saying what each outcome means. I'll keep it inside AlipayAuthHelper so it sits next to the methods that use it.

The body of authorize, the network request and the decoding of the response keep their current behaviour. Only the parameter type changes, and the three notify helpers change to match it. The null checks stay, so passing no callback still works. Every caller of authorize has to switch to AuthCallback, and those call sites still need a look. Anonymous ResultCallback implementations will stop compiling until they are retyped. A test should cover each path: success delivers the bean once, an error delivers its text, a cancel calls only onCancel, and a null callback does not throw.